The block list that manages conditional-format rows no longer builds. It still refers to members of the conditional-format row, its span list and its owning engine under names they no longer carry, and fetching a row from the underlying item list returns a type that is not accepted as a conditional-format row. Until it compiles, compacting rows (dropping out-of-bounds areas, splitting marked rules into a new row, resolving styles) cannot run at all. The class should build against the current API and keep exactly the same compaction behaviour.

Right now `getRow` returns `this.items.get(index)` directly. The compiler rejects it, probably because `items` in `RecordList2` holds a broader element type than `ConditionalFormats`. `compactRows` reads `formats.areas`, builds a split row with `new ConditionalFormats(formats.list)`, registers it through `formats.worksheet.getFormatList().addRow(split)`, and drops trailing areas with `areas.remove(areaCount)`. None of these names match the current `ConditionalFormats` and `SpanList3` APIs. The row now exposes `ranges`, `sheet` and `engine`, and the engine provides `getConditionalFormats()`. The list's index-based removal now appears to be `removeAt`. So this is a compile break caused by renames elsewhere, not a logic bug.

My fix is to cast in `getRow` and rename each use to its current counterpart, leaving the control flow alone. The cast is safe only if every row added to this list really is a `ConditionalFormats`. The split path adds one, so that probably holds, but I should check `appendNewRow` and any other insertion point. I could make `RecordList2` generic instead, but that would reach into other classes, and this fix can stay local to this file. I also have to keep `removeAt(areaCount)` index-based. If `SpanList3` has an overloaded `remove` that takes an element, picking the wrong one would quietly change which area gets dropped. I need to confirm that `sheet` is the same kind of owner the constructor used to receive as `list`.

Everything else stays as it is. A split row shares `ranges`, `retain` and `properties` with its source and gets room for `Math.max(2, ruleCount - ruleIndex)` rules. Rows with no ranges survive only when `retain` is set. Type 5 rules lose their style when `ranges.size` exceeds 1. Tests should cover these cases: areas outside the limits are trimmed and an emptied row is removed; a marked rule moves into a new row registered with the engine's conditional-format list; a type 5 rule over two ranges ends up with a null style while over one range it keeps its resolved style.